When a user taps a room in the find-friends list, the check for whether that room can be entered should read the room-status reply. The presenter still expects the old room-list response type, so it no longer lines up with what the room-state request returns.

The presenter's tap handler calls model.getRoomState(roomUserId) and subscribes with an ApiObserver typed to JsonResultModel<RoomResult.RoomListResponse>. The contract's getRoomState now declares JsonResultModel<RoomResult.RoomStatusList>, and RoomModel gains a matching getRoomStatus for the room-state request. The observer's generic type therefore no longer matches the observable it subscribes to, so the presenter has to be retyped. The fix is to change both the ApiObserver type argument and the onSuccess parameter to RoomStatusList. I am not wrapping or converting the new type back into the old list response.

The body that reads result.data, checks it for null, and decides entry (live, or first mic is a manager, and no password) stays the same in structure. I still need to confirm that the fields it reads exist on RoomStatusList with the same meaning. I should also check how FindFriendsModel implements getRoomState.

A test should feed a RoomStatusList for each case and check the outcome. A live room with no password should call onRoomAvailable. A room with a password, or with null data, should not.